Across the fragments that implement the async callback interface, parameter and local variable names are misleading or meaningless. The third string argument to onTaskCompleted and onError is called "date" in some classes and "callingMethod" in others. The logMessage helpers take arguments with copy-pasted names like "s"/"response1" or "notice_input"/"string", and locals such as "temp" hide what they hold. This makes the callback contract and each helper hard to read. The names should be consistent and say what the values actually are. Behaviour must not change.

In this fragment, onTaskCompleted and onError name their third String parameter "date", but nothing in the parts I'm editing uses it. Sibling fragments call the same slot "callingMethod". Those names can't both be right, and neither seems to describe the value. My understanding is that it carries a database identifier, so I'm calling it dbId everywhere. I should still check HttpRequester and the AsyncTaskCompleteListener declaration to confirm what it actually passes. I'm renaming only the parameter, not its type or position, so overriding still works and no caller has to change.

The private logMessage helper takes (s, response1) and just forwards to Log.e. Its sibling copies use equally arbitrary names. Log.e's arguments are a tag and a message, so I'm naming them that, and using the same names in NoticeBoardFragment, FeeReportFragment and AssignmentFragment. Inside onTaskCompleted, the local "temp" builds the joined address from addressline1, addressline2, city, state, country and postalcode. If nothing but commas and whitespace remains, it falls back to "NA" before going into std_tv_address. Renaming it to "address" makes that intent plain.

I'm considering pulling the duplicated logMessage helpers into a shared utility, since NotificationFragment already calls Commonutils.logMessage. I'm not doing it here: this pass is meant to be a pure rename with no behavioural or structural change. There is no new logic to test. What matters is that the project still compiles with every @Override still matching the interface, and that the student screen shows the same fields, including "NA" when the address is empty. Other files with similar names also need a look so the naming stays consistent.